The main screen has several lifecycle problems. A version like 1.2.0.2.10 is treated as older than 1.2.0.2.8 because versions are compared as plain text, so real upgrades go unoffered on both the main and About screens. The download-complete receiver is registered on every create and never released, so a leak builds up. After rotation the market fragment gets added again on top of the restored ones. Finally, the upgrade and proverb callbacks can try to show a dialog on a screen that is finishing, gone or already saved. All of these should behave correctly.

Right now MainActivity decides whether to offer an upgrade with nowVersion.compareTo(versionName) < 0. That is a character-by-character string comparison, so "1.2.0.2.10" sorts below "1.2.0.2.7", and "1.10" sorts below "1.2". A server that really has a newer build stays silent. AboutActivity makes the same string comparison. I want one comparison that splits on the dots and compares the parts as numbers, and I want both screens to call it. VersionHelper already gives us getVersionName, so a compare method beside it is the natural place. Equal versions still have to count as up to date, which means the check stays a strict "< 0".

The receiver problem: setupCore calls registerReceiver(new DownloadCompleteReceiver(), ...) on every onCreate and keeps no reference, so nothing can ever unregister it. Each re-creation leaves another live receiver behind, and each one reacts to the same download broadcast. I'll hold the receiver in a final field and unregister it in onDestroy. AboutActivity has the identical pattern and gets the same treatment, including an onDestroy it doesn't have yet. A field created with the instance lines up one register with one unregister per activity.

On fragments: initViews always creates a new FutureComingFragment and adds it under the tag "FutureComingFragment". After re-creation the fragment manager has already restored the old fragments, so the screen ends up with duplicates. The futureFragment and dailyFragment fields also point at fresh objects that handleNavItem then hides and shows, while the restored ones sit untouched. I considered guarding the add with savedInstanceState == null. But the fields would still need to be re-bound, and looking them up by tag does both jobs. So I'll look up both fields by tag first and only add the market fragment when the lookup finds nothing. The daily fragment may be null if it was never opened, and handleNavItem probably already handles null since it creates that fragment lazily. I should confirm it reuses the "DailyStudyFragment" tag, or the lookup will never match.

For the dialogs: the onSuccess upgrade callback and the delayed showProverbs can both run after the user has left. Showing an AlertDialog on a finishing or destroyed activity throws, so both return early when isFinishing() or isDestroyed() is true. The proverb dialog has a subtler case. The activity may be stopped but still alive, and then DialogFragment.show fails after state is saved. Committing the add with commitAllowingStateLoss means a stopped-but-alive screen shows the dialog when the user returns. If the screen is later destroyed without its state being restored, the dialog is simply lost, which is acceptable for a proverb.

Edge cases in the comparison: the two versions may have different numbers of parts, so a missing part should count as zero and "1.2" equals "1.2.0". A part that isn't purely numeric needs some defined fallback rather than an exception. Whatever VersionHelper.compare does there should be decided deliberately.

The tests should pin these points down:
- On start, a server version of 1.2.0.2.10 produces the upgrade dialog even though it sorts lower as text.
- On About, a server version of 1.10 produces the dialog.
- An equal version still gives the "already latest" toast.
- After switching to the daily tab and calling controller.recreate(), the fragment manager holds exactly two fragments, both fields point at them, the daily fragment is visible, and switching back to market flips which one is hidden.